When a bitmap transform succeeds but saving the result fails, the caller never hears about it. The save runs in the background, and its exceptions escape unreported. Save failures should be delivered as an error result like every other failure, while cancellation still behaves normally.

Right now `BitmapTransformRunner` decodes and resizes inside a try block. It then launches `BitmapSaveRunner(request, bitmap, decoded).run()` as a separate child coroutine on `Dispatchers.IO` and returns without waiting for it. The comment already admits that failures in that child never reach the outer catch. So an exception thrown while saving goes to the scope's exception handling instead of to `BitmapRequest.deliverResult`, and the request probably never gets a result.

The outer try can't catch it, so I'll wrap the save inside the launched block. Any `Exception` gets reported through `deliverResult` with `SaveResult(null, null, error, 1)`, which matches the outer handler's rule that every failure uses sample size 1. `CancellationException` is an `Exception` too, so I catch it first and rethrow it. That way a cancelled scope isn't reported as a save failure and structured cancellation isn't broken. I'll update the comment to match. A test should force `BitmapSaveRunner` to throw and check that exactly one error result with sample size 1 arrives. A second test should cancel the scope mid-save and check that no error result is delivered.